The grid panel can only join plain SQL tables. Some screens need to show, for each row, values that a stored row procedure computes from that row's own columns, for example a stock figure for an article. They should also be able to filter on those values, such as keeping only rows whose units are above zero. Today a procedure passed as a join just becomes broken SQL. A join written as "NAME (COLUMN,...) ALIAS" that names a known procedure should fill the alias's columns on every row read. Conditions on that alias should decide whether the row is kept.

Right now `addJoinTable` appends its argument verbatim to `joins`, and the query builder glues every entry of `joins` after the FROM clause. Every field in `fields` that doesn't start with "#" becomes a selected column, prefixed with the table when it has no dot. Every entry of `conditions` goes into the WHERE list. So a field like "P.UNIDADES", or a condition like "P.UNIDADES>0", only works if some SQL join really defines P. A row procedure can't be joined that way. Its arguments come from the current row, so the statement has to be called once per row after the row is read.

I'll keep one entry point. `addJoinTable` matches its argument against a name, a parenthesised column list and an alias. It treats the argument as a procedure join only if `data.jdbc.XDriver.getProcedure` knows that name. Anything else, including a real SQL join that happens to have the same shape, still goes into `joins` unchanged. Procedure joins are stored as name, argument columns and alias in a separate list. I prefer this to adding a new public method because existing screen code already describes its joins through this one call.

Everything under a procedure alias has to stay out of the SQL. I need a helper that says whether a column or condition starts with "ALIAS." for any procedure join. Field building then skips such fields the same way it skips "#" fields. The WHERE list is copied from `conditions`, so I can drop procedure conditions from that copy before adding the filter. The filter itself is left alone.

Each row is filled and checked where the read loop currently calls `prepareRow`. A per-row step runs first, and `prepareRow` only runs if that step keeps the row. For each procedure join it prepares "CALL name (?,...)" and binds each argument by looking up the trimmed column name in the row. So the argument columns have to be loaded into the row, probably by being listed among the fields. It then stores every result column under "ALIAS." plus the label in upper case. If the procedure returns no row, those keys are still written, as null. The procedure conditions are then checked against the row.

I only support the simple form the screens need: a dotted column, one of the operators <>, >=, <=, =, > or <, and a numeric literal. I compare with BigDecimal so that integer and decimal results both work. A null value drops the row. A condition that doesn't match this form is skipped. Since it has already been removed from the WHERE list, it then has no effect at all. That is worth remembering when writing screens. The method throws SQLException, so the read loop's existing handling covers a failed call. One statement is prepared per procedure per row, which costs one round trip per procedure per row. That is acceptable for grid-sized results.

A test should register a small procedure and join it with an alias. It should check three things: the alias columns appear in each row under upper-case keys, the generated SELECT and WHERE never mention the alias, and a condition like "P.UNIDADES>0" drops rows whose value is zero or missing. It should also cover a procedure that returns no rows, each operator including <> and equality, and an unregistered name of the same shape, which must still be appended as ordinary join SQL.